The generated deserializers each throw UnknownFieldException inline whenever the decoder returns an element index they don't recognise. CustomModelPage does this, and so do many sibling DTO serializers. The error path should be reported through one shared project helper so that all serializers handle unknown indices the same way.

In CustomModelPage's deserialize loop, index 0 and the DECODE_DONE case are handled first. After that, any index other than 1 goes straight to `throw new UnknownFieldException(index)`. Index 1 decodes ModelPaging and passes the previous paging value back in. The same inline throw appears in UserIndicatorAckRequestItem, MultiPageCardSubmitErrorDetails, OnboardingConnectorMeta, LiveWidgetQuestionDto, the ConnectorAccount classes and others. I want that branch to call a shared helper in `unnamed` instead. Then there is one place to change how the failure is reported.

The helper is an ordinary static call, so javac cannot tell that it never returns. I follow it with `return null` to keep the method's control flow valid. That return should never run, as long as the helper always throws. I probably need to confirm that it throws UnknownFieldException specifically, because callers may rely on that type.

The UnknownFieldException import becomes unused in this file and goes away. The Preconditions import comes in. A test should decode input with an unexpected element index and assert that the same exception is still raised, and that no null object comes back.